The account settings screen no longer lines up with the settings detail host. Its device, privacy and account-security entries should open their screens on top of settings, so that Back returns to settings, using the account fragments that now handle device linking and registration.

Today openDeviceScreen builds a DeviceFragment with newInstance(false) and openPrivacyScreen builds a PrivacyFragment, both from the screens package. They and openAccountSecurity all hand the fragment to router.openFragment. The settings detail activity offers replaceFragment and pushFragment through its own router interface, so the view model's openFragment call doesn't match what the host provides. I'm defining a single navigation.AccountRouter with replaceFragment and addFragment, and having the activity implement it. In the view model, device goes to AccountLinkFragment.newInstance(false) and privacy goes to app.account.RegistrationFragment.newInstance(). I write the registration class fully qualified, probably to avoid a clash with another class of that name, though that is unclear.

Each of the three entries should push rather than replace. The activity's replaceFragment pops the whole back stack inclusively, so using it here would stop Back from returning to settings. Both router paths set the loading flag. I still need to check what clears it once the fragment shows, and whether other callers of the old router methods need updating. A test should check that each open method plays the tap sound and calls addFragment with the expected fragment type, and that Back leads back to settings.